The name of the font-selection setting is misleading. The value stored in Displayable1 and in the options file is a font type code, the same kind of value kept in TFontManager.fontTypes and compared against a font's fontType. It is not a position in the font list, yet it is called an "index", and so is the TFontManager default. Every call then passes it through findFontIndex, which does produce a real index. The names should say what the values are, so that nobody mixes up types and list positions. Saved options and behaviour must stay exactly as they are.

Today Displayable1.fontIndex holds a font type code. TFontManager.findFontIndex converts it into a position in the font arrays, and TMenu compares it against fontTypes[i] and against pageLoader.font.fontType. TFontManager.pngFontIndex is set to 5 and is then overwritten with each property-defined font's type i inside the loop. So it is also a type, the default one, not an index. Having both "index" and findFontIndex in the same expressions is confusing. A bug like fontLoaded[fontIndex] would look plausible, but it is wrong. I'll rename them to fontType and defaultFontType. I'm keeping the renamed members where they are and not adding an accessor layer, because this is a rename only.

In Common, the save path still writes the value with writeInt, and the load path still reads it with readInt. Load also still checks the value through findFontIndex and falls back to the default type while clearing invertColors. The default-options path still sets the default type and still forces 5 when total memory is below 300000. The field order and width in options.dat stay the same, so existing files keep loading. All other references need updating: Displayable1, where the MMC mode forces 5 and createFont is called, the TMenu comparisons and assignments, isColorFont's 5..8 range, and the tests. FileRulesTest and ReaderJobsTest should keep asserting that the default options and the font reload resolve to defaultFontType, and that the loaded font is still a TMyPngFont.